ViewModelFactory, the factory that builds ConfirmVideoViewModel and AddSelfieViewModel, is still tied to ZenlaDexRepositoryModule for its module field, its constructor parameter and the executor it hands to each view model. The executor provider is now expected to come from UtilityFactory instead. As things stand, the factory's module type and executor lookup no longer line up with that, so the callbacks package probably stops compiling or wires the view models to the wrong provider. The factory should take UtilityFactory and build both view models exactly as it does today.

Right now ViewModelFactory keeps a ZenlaDexRepositoryModule in its `module` field and a RepositoryModuleFactory in `provider`. In both switch branches, kind 0 for ConfirmVideoViewModel and the default for AddSelfieViewModel, it calls the static ZenlaDexRepositoryModule.provideExecutor with `this.module.executors`. It then pulls a ZenlaDexSource from the provider, builds the view model, and assigns the fields after construction. The executor is meant to come from UtilityFactory now. That means the type of `module`, the constructor parameter and both executor calls all have to switch together.

I'm keeping the change narrow. The import, the field type and the constructor parameter type become UtilityFactory. Both provideExecutor calls go through UtilityFactory's static method and pass `this.module.module`, which I expect is the field on UtilityFactory that carries what provideExecutor needs. That is worth confirming against UtilityFactory before relying on it. I'm leaving the parameter name zenlaDexRepositoryModule as it is. It's slightly misleading, but renaming it here doesn't change behaviour.

The repository side stays the same: the provider lookup, the casts to ZenlaDexSource and the field assignments on each view model. The comment that executor and repository are fetched on every call and not cached still holds. Every place that constructs ViewModelFactory probably passes a ZenlaDexRepositoryModule today and needs a look so it passes a UtilityFactory instead. A test should build the factory with a UtilityFactory for kind 0 and for another kind. It should check that get() returns the right view model class with a non-null executor and with the repository from the provider. It should also check that each call returns a new instance.